Each time a video item is tapped, the fragment creates a fresh media player and puts it in place of the previous one without releasing it. Repeated taps leak native player resources and may leave old players holding audio or decoders. The previous player should be freed before a new one takes over.

In both click paths of fourteen$Getvideos$2, the handler assigns a new MediaPlayer to this$0.mediaPlayer. It then attaches the fragment as buffering and completion listener before showing the dialog. Whatever player the field held from an earlier click is simply dropped. MediaPlayer holds native resources that the garbage collector doesn't promptly reclaim, so each tap leaks one. An old player that is still prepared or playing may keep going, or hold the codec, until finalization.

The simplest fix is to release the existing player, if the field is non-null, just before the new assignment in each spot. This keeps the existing ordering, where the field is set before dialog.show(). Because the listeners read the field lazily, they will only ever see the new instance. I'm calling release() directly rather than stop() first, since release covers any state and stop can throw in some states. The null check covers the very first click. Whether dialog dismissal or fragment teardown already releases the player is still worth checking, because a double release on an already-released player should stay harmless. A test should tap two items in a row and check that the first player is released and the field points to a new instance.